Several setters in AdViewManager take single-letter parameters: `t`, `s` and `p` in setAdType, setScale and setPaused. These names say nothing about what is passed in, and IDE hints and generated docs show them too. Rename each parameter after the field it sets, without changing any behavior, so the methods read clearly to callers and maintainers.

setAdType(int t), setScale(float s) and setPaused(boolean p) store their argument in adType, scale and paused. setScale only stores the value when it is greater than 0.0F. setPaused also forwards the flag: shakeManager gets !p, and adMetrics, an AnimationAdView adView and interactionManager each get p. I'll name each parameter after its field. Once a parameter shadows its field, the field has to be written as this.scale. Inside setPaused, every bare `paused` must mean the parameter, and shakeManager must still get the negated value. If I miss one `this.`, the behavior changes without any compile error.

The same cleanup applies in other classes: setInitialized in AdManager, and getSlotConfig and clearCacheByType in AdConfig. None of this touches signatures or types, so callers need no change. A test should check three things. Non-positive scale values must still be ignored. setPaused(true) must disable the shake manager and pause the other components. setAdType must store the value it is given.